In the local database test, the check that predefined note groups and types get seeded only once queries Room directly from the test's main thread. Room rejects that, so the test fails before it can check anything. It needs to read the database off the main thread so it actually verifies the seeding behaviour.

The seeding test calls local.initPredefinedDBItems(ctx) and then polls db().daoNotesTypes().getNotesTypes() and db().daoNotesGroups().getNotesGroups() until there are note types and exactly 4 groups. It then seeds a second time and asserts that the group count is still 4 and the type count has not changed. Every one of those DAO calls runs on the Robolectric main thread. Room refuses main-thread queries, so the test throws instead of measuring anything. The fix is not to allow main-thread queries on the database, because that would hide real misuse in the app.

The shared test helpers are gaining an inDb helper that runs a block against AppDatabase on a single-thread executor and blocks on the result. I will route every query in this test through it, including the ones inside the waitFor lambda, and keep the assertions unchanged. The test still pins down that a second seeding call leaves both counts unchanged. Other test classes that call DAOs directly probably need the same treatment.